MyCollectActivity, the collections screen, records its analytics through calls like com.umeng.a.b.b(context) and com.umeng.a.b.a(context). From those names nobody can tell which call starts the page session, which ends it, or which logs the "shouchang_pv" page view. It also holds its data through a DataModel type. I want it moved onto the readable Umeng analytics API and the current data manager, like the other screens, without changing what gets reported.

In onResume the activity sets AppState.lifecycleState to 1 and then makes two calls on com.umeng.a.b. The one-argument b(context) begins session timing and the two-argument b(context, "shouchang_pv") sends the page-view event. In onPause, a(context) ends the timing. The same overloaded b covers two different jobs, which is why the intent is unclear. I am matching these calls one by one to MobclickAgent.onResume, onEvent and onPause. That is the same mapping being applied in HomeActivity, NewTopicListActivity and OneSelfActivity, so I am not wrapping them in a local helper. The event string has to stay "shouchang_pv" exactly so reports keep matching past data. The call order has to stay the same too: resume timing first, then the event, then onPause at pause.

The dataModel field changes type from DataModel to ClubDataMgr and the import moves with it. I should check that every use of dataModel in this class compiles against ClubDataMgr's methods, and that the old DataModel import is no longer referenced anywhere. A test should check that resuming the activity sends a single "shouchang_pv" event and that pausing it ends the session.